Many screens decide whether a server call succeeded by comparing the response code against a bare 200 written inline. The same magic number is scattered across activities, adapters and the base subscriber. It should be expressed through the shared response-code definition the project already uses, so success checks read consistently and stay aligned if that definition changes.

In this activity, three onNext handlers treat a response as successful only when apiResponse.getCode() equals the literal 200. They cover cancelling the top placement, cancelling the featured mark, and approving a review. On success each shows a delayed ok toast, sets RESULT_OK and finishes. The other branches show the server's result text, per the comment in the first handler. The same literal shows up in BaseSubScriber, the account and phone-binding screens, friend verification, the applicant adapter, the registration helper and the reply list. Because the number is repeated rather than named, a reader cannot tell it is the project's "OK" code. Updating the meaning would also mean hunting down every copy.

The com.mm.persistence package already provides IResponseCode with RC_OK, so I'll import it and compare against IResponseCode.RC_OK rather than adding a new local constant in each class. The behaviour stays the same only if RC_OK equals 200, which I still need to confirm in IResponseCode before relying on it. The comments that mention "code 200" can stay, since they describe that value. I have to change every call site across the modules together, including the base subscriber, so none still compares against the bare literal. There's no new logic, so a test only needs to check that a response with the OK code still takes the success path in each handler.